Localized strings with a value inserted (the country name in the rule popup, the price in the purchase confirmation dialog, the bid rank tip and the "No." label in the card list) are built through more than one string-insertion helper across the room screens. Some callers use `formatArgs`, others `formatWith`, and they may not treat placeholders the same way. The purchase top-card screen, like the gift dialogs, the room more-actions component and the room preview, should fill its placeholders through one shared helper. Then every translated string that carries a value is filled the same way and there is one place to maintain it.

Today this fragment builds four user-facing texts with `formatArgs` on the result of `getString3`. These are C_1392_042 with the country name (joined to C_1392_043 by a newline in the rule popup), C_1392_039 with the item price in the `GeneralTipsDialog`, C_1400_080 with the bid number in `tvBidCardTip`, and C_1392_036 with the one-based `index + 1` in the adapter's `tvNo`. Other room screens fill the same kind of strings with `formatWith` instead, and one string id can go through both helpers: C_1392_131 uses `formatArgs` in one gift dialog and `formatWith` in the other. Having two helpers for one job makes it unclear which placeholder convention a translator's string must follow. It also risks a string rendering correctly on one screen and not another.

I am moving every such call site onto the single helper, `replaceX`, rather than keeping `formatArgs` and converting the `formatWith` users to it. The other screens in this sweep move to `replaceX` as well, so this fragment has to follow. I only swap the call and the import. The string ids and the values passed stay the same: `countryName`, `item.price.toString()`, `no.toString()` and `"${it.index + 1}"`. I still need to check that `replaceX` finds the same placeholder tokens that `formatArgs` found in C_1392_042, C_1392_039, C_1400_080 and C_1392_036 across all locales. If it does not, a string could show a raw placeholder or drop the value. How it treats an empty or missing `countryName` also needs a look.

After this I should search for any remaining imports of `formatArgs` and `formatWith` elsewhere before deciding whether those helpers can go. A test should pin the output of the shared helper for each of these strings with a sample argument, including a right-to-left locale. It should also check that the popup text still joins both strings with a newline.